Leaving the note editor drops any edits that haven't been saved yet. Leaving a chat keeps sharing live location that was started from that chat. Leaving either screen should finish that work: save the pending note edits, and stop the shared location. The work must still complete after the screen is gone.

ComposableSlot is the dispose handler returned from DisposableEffects. Its dispose branches on kind: one branch shuts down the scanner's executor and clears its handler. Any other kind falls through to the generic case. That case casts controller to SystemBarsController and restores the light appearance, but only when both fields are non-null. A slot carrying an AppContainer and a NoteEditor, or a LiveLocationSharer and an AppContainer, must not reach that cast. So I give kind 0 and kind 5 their own branches, placed before the fallback. I also extend the constructor comment to cover kind 5. The matching DisposableEffect lambdas (CallbackFunction cases 2 and 26) need to build these slots.

flushChanges and stopLiveLocation suspend, and the screen's own scope is being torn down at dispose time. So I launch both on the container's appScope, which outlives the screen. This happens through small Kotlin helpers, saveOnLeave and LiveLocationSharer.stopOnLeave, which Java can call plainly. Tests should check three things. Disposing a kind 0 slot flushes the editor's changes even after the screen scope is cancelled. Disposing a kind 5 slot stops the sharing. The existing kinds still restore the system bar appearance as before.